When a progressive ad finishes playing, the ad-finished and ad-break-finished events that analytics listeners receive can lack the ad and break details they should carry. Listeners need the finished events to identify which ad and break just ended, so those details must be present.

When playback of the current item finishes, this path unregisters the finished listener and calls MediaUtil.handleFinished. It then calls clearCurrentItem() and only afterwards, inside the synchronized block on analyticsHolder, builds AdFinishedEvent and AdBreakFinishedEvent from current.ad and current.adBreakInfo. I need to confirm what clearCurrentItem() does, but it probably resets or detaches state that current still points at. If so, the events are built from values that have already been wiped, so listeners get empty or stale ad info.

Moving clearCurrentItem() below the emit block is one option, but that would change the order of teardown relative to the events and keep the item alive longer than the rest of this path expects. I would rather keep the ordering as it is and copy the ad and break info into locals before clearing. The adActive guard stays as it is, so the events still go out only once per started ad. A test should finish a started progressive ad and check that both events carry the expected ad and break info. It should also check that neither event fires when adActive is false.